Several local variable names in this map activity are confusing, and the same names turn up across the sibling MapsActivity classes. The camera position built for a chosen site is called Sydney, even though it can point anywhere. The tapped-point coordinate is a local named LatLng, which hides its own type. The URI and intent used to open the photo and information links carry cryptic names (uri_tcint, intmap). The goal is plain, consistent names that say what each value is. Behaviour, visible output and what the user sees on the map must stay exactly the same.

Today the options-item handler opens thhp_Photo or thhp_Information with ACTION_VIEW when the string is not "". Both branches build a Uri named uri_tcint and an Intent named intmap, and the name intmap suggests a map intent although it opens a web or photo link. In the map click listener, the tapped point becomes a local called LatLng, and markerOptions.position and snippet use it. That local shadows the class name inside the block, so any later code in that scope that meant the type would trip over it. mapmove() builds a CameraPosition called Sydney, which is a leftover sample-style name, with zoom 15.5f, bearing 0 and tilt 25, then animates to it.

The fix is a pure rename. In both EP5_ID and EP6_ID I use uri and intent. The tapped coordinate becomes location, and the camera position becomes cameraPos. I pick these exact names because the sibling MapsActivity variants are getting the same names (location, cameraPos, uri, intent), so the classes read alike. I could fold the two URL branches into a helper, but that is a structural change, and this pass is meant to be naming only. The thhp_Photo != "" reference comparison also looks questionable, but changing it would alter behaviour, so it is outside this rename.

Edge cases are mostly about scoping. uri and intent are declared separately inside each case's if-block, so the repeated declarations do not clash. I still need to check that the switch cases don't share one block scope that would make these names collide with other locals. In the click listener, location must not clash with an existing field or parameter. I should check whether the class has a field called location, since this activity implements LocationListener. If it does, the local would shadow it. Inside that block, that is harmless because only the local is used there.

Every use of each old name has to be updated: the position and snippet calls, the Intent constructor and startActivity calls, and the animateCamera argument. No test should see any difference. A quick check is that tapping the map still clears the map and adds a "place of destination" marker whose snippet is the coordinate text. Choosing a site should still animate to the same camera, add a "Marker" marker and show the WH_neme toast. The photo and information menu items should still launch ACTION_VIEW with the same URI.